Across the order-detail adapter (and similar adapters and activities), toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. It works, because that value means a short toast, but readers have to know that, and lint flags it as a magic number where a named duration constant is expected. We want every such toast in this adapter to state its duration explicitly as the standard short length, so the intent is obvious and the warnings go away. Nothing the user sees should change: same messages, same short display.

In UserOrderDetailadapter, toasts appear in several places. There are the two click handlers that warn "商品已下架或不存在" when item.getGoodid() is empty. There are three handlers that switch on message.what and show network_timeout for 2000, network_error for 500 and system_error for -1. And there is the helper that shows either "该商品库存不足或者已经下架" or the supplied message, depending on TextUtils.isEmpty(message). All of these pass 0 as the duration. The MarketToast helper's own comment says outright that Toast.LENGTH_SHORT is "written as 0" there, so the literal is simply the short constant spelled as a number.

The problem is readability and tooling. Toast.makeText's duration parameter is meant to take the named constants, and a raw 0 hides that. Static analysis probably complains about it. No behaviour is wrong today. I want each call to say Toast.LENGTH_SHORT so the duration is self-documenting.

I can see two other routes. I could route everything through MarketToast.showToast, which already exists. But that helper only takes a String and ignores its howlong argument. Many of these calls pass string resource IDs like R.string.network_timeout, so switching would mean resolving strings or widening the helper, and that goes well beyond a cleanup. I could also introduce a local constant, but that just renames the framework's own constant. The simplest faithful option is replacing the literal with Toast.LENGTH_SHORT in place, which keeps each call's argument type (resource ID or CharSequence) and its message text exactly as is. I am not going to touch LENGTH_LONG anywhere. The value stays identical, so choosing short is a way to preserve behaviour, not a decision about how long toasts should be.

The same pattern exists in NewsAdapter, UserSetupActivity, UserScanPayActivity and inside MarketToast itself, so I'll convert those at the same time for consistency. In MarketToast, I'll update the comment to drop the "written as 0" remark while still noting that howlong is ignored. That is existing behaviour I'm leaving alone here. The switch logic, the case 1000 branches, the progress dialog dismissal and the pos reset in NewsAdapter all stay as they are. Toast is already imported wherever it is used, so the constant resolves without new imports. A quick search for remaining makeText calls with a trailing 0 argument across the project is still worth doing to catch stragglers.

There is little to test, since the compiled value is the same. A reasonable check is that the project builds and that lint no longer reports the duration-literal warning for these files. If anyone wants a behavioural guard, a Robolectric-style test could trigger the empty-goodid click path and the 2000/500/-1 handler cases. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that both the message text and the short duration are unchanged.